With the debug overlay turned on, the debug line in the player view can show the wrong player's state. After setPlayer is called a second time, the old player's helper keeps running and overwrites the text. Separately, after onPause followed by onResume, the line stops updating at all. The overlay should always reflect the player currently attached, and it should resume updating after the view is resumed.

Right now setPlayer creates a new debug helper for each non-null player when debugTextViewEnabled is set. Nothing stops the previous helper. Its own comment says a helper is stopped only in onPause(). So the old player still pushes its state into tv_debug_info. If the old player's playWhenReady changes, it overwrites the current player's text. Also, onResume only calls binding.pvPreview.onResume(). The helper that onPause stopped never starts again, so the overlay goes stale. The fix is to stop and clear any existing helper at the top of setPlayer, before deciding whether to build a new one. Doing it there also covers setPlayer(null) and the case where debugging is off. In onResume, I'll start the helper if one exists. The comment needs updating to describe the new lifecycle.

The test builds two players and attaches the old one, then the current one. It then flips playWhenReady on the old player and idles the main looper. The debug text should still read playWhenReady:false. A second view then attaches the current player and goes through onPause and onResume. After playWhenReady on the current player is set to true, the text should show playWhenReady:true. It needs Robolectric's shadowOf to idle the looper.